In the shop list, section headers and store rows pick their bold styling from the pending model's enabled flag. Other screens decide the redesigned look from the prepaid summary's new-layout setting. A user can end up with shop entries styled one way and the surrounding screens another. The shop list should follow the same new-layout setting as the other screens.

Right now ShopExpandableAdapter styles a section header in one of two ways. If AppUtils2.isEligibleUser() is true, it gets GothicRegular and the SignalGood colour. Otherwise, if AppSession.getDefault().getPendingModel().isEnabled() is true, it gets the FontBold40 style through DeviceUtils.TintHelper.applyStyle. The child rows follow the same order. Eligible users get GothicRegular. In the else-if branch, FontBold40 goes on labelName, labelAddress, labelValue and the other labels.

The fragments that choose the redesigned layout now all read loadPrepaidSummary().isNewLayout(). These are ContactUs, Location and CostCalculator. So this adapter should ask the same question, or the shop rows fall out of step with the layouts around them. I will change both else-if conditions and leave the branch order alone, so eligible users still get GothicRegular first. A test should mock the prepaid summary and check three cases. With isNewLayout true and the user not eligible, the header and child labels get FontBold40. With isNewLayout false, neither style is applied. With the user eligible, GothicRegular still wins over the new-layout styling. I also want to check whether any other callers of getPendingModel().isEnabled() remain.